Each test's stub server currently inherits the port of the previous test's server, so tests depend on each other's order and on timing. Each test should get its own stub server on any free port, with no server state carried over between tests.

Right now `AppDriver` gets its server from `nextServer()`, which keeps a static `last` reference. It reads that server's port, quietly stops it inside `runCatching`, and tries to bind a new `StubServer` to the same port. If that bind fails, it falls back to `StubServer.start(0)`. The aim was to keep app singletons pointed at one address for the whole process. But rebinding a port that was only just released can fail, and when it does, the fallback silently hands out a different port anyway. So the guarantee is not real, and a test's outcome depends on which test ran before it. I'd rather drop the shared static state and have every driver call `StubServer.start(0)` than add retries around the rebind.

Two things still need a look. First, the singletons the removed comment mentions (retained fragments and their view models' APIs) must pick up the new server address in each test. If they keep an old address, later tests will call a dead port. Second, the old code stopped the previous server when the next one started. I need to check that `AppDriver`'s teardown stops its own server now. A test should create two drivers one after the other and confirm that requests reach the current server each time.